CustomerListChooseDialogV2 still builds its list with the wrapper adapter from recycler.MultiItemAdapter. The rest of the codebase is moving onto the MultiType library's MultiTypeAdapter. This dialog should use the library adapter directly, so list code stays consistent and the old wrapper can be retired.

Right now the dialog has a public field typed as MultiItemAdapter, imported from recycler. It creates the adapter in its setup code, registers CustomerListItem against CustomerListAdapter with a click callback, and backs it with a me.drakeet.multitype Items list. The same migration is happening across other dialogs, fragments and activities. Some of them imported MultiItemAdapter from other packages (adapter, listing), so the wrapper is scattered and inconsistent. Switching the import, the field type and the constructor call to MultiTypeAdapter is enough here, because register and the Items list are already the library's API.

The field is public, so any caller that reads adapter as a MultiItemAdapter still needs a look and probably has to change too. I should also check whether the wrapper added behaviour beyond the library adapter that this dialog relies on. A quick manual check should confirm that items still render and that tapping one still fires the callback.